Several Robolectric test classes each copy the same reflection code that clears OctoPrintProfile's static SharedPreferences and profile list before a test. The copies have drifted apart: some clear only "preferences" and leave a stale profile list behind. Every test should forget both the same way.

Today each test's @Before looks up the private static fields of OctoPrintProfile by name through reflection, makes them accessible, and sets them to null. OnboardingProfileTest, HomeStartTest, ProfileSelectorActivityTest, PrintoidCommunicationServiceTest and WatchMessageTest clear both "preferences" and "octoPrintProfilesList". OctoPrintProfileStoreTest, StandInTestBase and ManagedProfileProcessorTest clear only "preferences". The store is static and lives once per process, while each Robolectric test gets a new application, so whatever one test leaves behind reaches the next. The likely result is that a profile list cached by an earlier application survives into later tests.

I'll put the loop in one final helper class in the config package, next to OctoPrintProfile, and have every test call it. That keeps the field names and the explanatory comment in one place. I could make the fields package-visible or add a reset method on OctoPrintProfile, but that would change production code only for the tests. Each test then drops its java.lang.reflect.Field import. ManagedProfileProcessorTest still uses Field for its own loop, so its import stays. A test should confirm that a profile list saved in one test doesn't show up after the reset in the next.